The ad client's parcelable records, such as ParcelableAdInfo, VersionParcel and SingleIntParcel, serialize themselves through an in-house helper in a package called writer and inherit from a local safeparcel base class. Their bytes must line up with the safe-parcel format that the matching creator classes read. We want these records to rely on the standard Google Play services safe-parcel base class and writer, so one maintained library defines the format. The field ids and the layout each record produces must not change, so existing readers keep decoding them.

Right now ParcelableAdInfo extends safeparcel.SafeParcelableBase. In writeToParcel it opens an object header with ViewExtensions.beginHeader(parcel, 20293) and writes fields 1 and 3 to 8 through ViewExtensions.writeString, writeParcelable and writeBundle, each called with the null flag set to false. It writes field 2 by hand as the raw header int 524290 followed by a long. Last, ViewExtensions.finishHeader goes back and fills in the total length. The class name ViewExtensions is unclear and says nothing about what it does, and the format knowledge lives in a helper we maintain ourselves and do not share.

My plan is to make the class extend AbstractSafeParcelable and call SafeParcelWriter instead. The calls map almost one to one: beginObjectHeader(parcel) replaces beginHeader, it takes no id argument, and I expect it to write the object header that 20293 stood for. I should still confirm that against the library. writeString, writeParcelable and writeBundle take the same id, value and flag arguments. finishObjectHeader replaces finishHeader and must still run after every field is written. I am leaving the hand-written field 2 alone. It already writes its own header int and payload, and moving it to a library call is not needed for this swap. The field ids 1 to 8, the order they are written in, and the false null flags all stay the same, so a null string still writes no field at all.

VersionParcel and SingleIntParcel get the same treatment, and their hand-written int fields stay as they are. Every other subclass of the local base class and every other caller of ViewExtensions in the project still needs a look. Once nothing uses the old helper or base class, they can probably go. The build also has to depend on the Play services basement artifact.

A test should write each record to a Parcel and read it back through its creator, for example ParcelableAdInfoCreator, checking every field, including null strings that come back null. It should also compare the raw bytes against the current output so the layout is pinned down.